When the sign-in button is tapped twice on the same screen, the progress overlay from the first tap never goes away. Only the newest overlay gets dismissed, so a stale blocking dialog stays on screen. A second call on the same screen should replace the first overlay, not stack another one on top of it.

Right now showProgressDialog always assigns a fresh Dialog to the static mOverlayDialog field and shows it. Whatever dialog the field held before is simply dropped, and it may still be showing. Whatever later dismisses the overlay can probably only reach the newest one through that field, so an earlier overlay on the same screen is orphaned and keeps blocking it. The fix is to dismiss the old dialog before replacing it, but only when it belongs to the same Context.

A Dialog's getContext() returns a themed ContextWrapper, so I compare its getBaseContext() with c. I don't want to dismiss blindly. An overlay from a different activity may already be gone, or it may belong to another screen that this call shouldn't touch. The cast assumes the dialog's context is a ContextWrapper, which I expect from Dialog's theme wrapping. The null check covers the first call.

The SignInTest case clicks login twice and advances through both results. It should pin down that no dialog ShadowDialog has recorded is still showing at the end.